The upload-session setup in TopicViewModel names its failure callback `onError2`, and the explanatory comment repeats that odd name. It should be plain `onError` so that callers passing it by name, such as TopicCreateDialog, read clearly and match the other callbacks.

Today `uploadFile(dirRootId, ...)` stores the session folder and three callbacks: `onProgressUpdate`, `onError2` and `onInsufficientQuota`. The error one is kept in `sessionError` and gets the message and the row's uuid for any failure that is not a credits refusal ("积分已用完"). The "2" suffix carries no meaning I can tell. It sits beside `onProgressUpdate` and `onInsufficientQuota`, and anyone reading it wonders whether some first `onError` exists. The plan is a pure rename of the parameter to `onError`, keeping its type `(String, String) -> Unit` and the assignment to `sessionError`. I also update the comment above the session fields, which names the callback.

Because Kotlin callers may pass the argument by name, a rename breaks them. TopicCreateDialog uses `onError2 = { msg, uuid -> ... }`, so it has to become `onError =`. Other call sites still need a search. Behaviour does not change, so the check is that everything compiles and a failed upload still shows the toast and finds the row by uuid.